In the statistics screen, the two size limits for rubric data have names that say the opposite of what they bound. The one called "columns" (20) actually limits criterion rows. The one called "criteria" (10) limits scoring columns. That makes the array sizing, the histogram bins and the legacy score-grid decoding hard to read and easy to break. The limits should be named for what they really cap: rows versus scoring columns. Every value, array size and the decoding of stored scores must stay exactly as it is today.

Two fields fix the capacities in Statistics. maxColumns is 20 and maxCriteria is 10, and their names are backwards. maxColumns sizes the per-row data: criteriaNames, criteriaAverages, the second dimension of criteriaScores, customWeights in the constructor, and the studentScores, columnScoreTotal and columnTotalStudents arrays in loadScores. It also sets the first dimension of the boolean score grids, which is indexed by row. maxCriteria sizes the per-scoring-column data: columnPoints, histogramCounts at maxCriteria+1 (slot 0 for missing work plus one per band), the bar and label view arrays in the histogram UI, and the loop that parses ten point values. The existing comments already speak of "criterion row" and "scoring columns", so the names contradict the documentation next to them.

The cause is only naming, so the fix is a rename. maxColumns becomes maxRows and maxCriteria becomes maxScoringColumns. I use "scoring columns" rather than plain "columns" because columnCount and columnHeaders already exist, and a bare "maxColumns" that meant something new would be just as confusing. Swapping the two old names would invite mistakes in later merges. Adding comments alone would leave every use site reading wrong. Changing the values is out of scope, because the stored-data formats depend on them.

The legacy decoding path needs the most care. The old comma format is recognised only when splitScores.length equals 2 + rows × columns. With 20 and 10 that is 202, and the product does not depend on which name comes first, so the check is unchanged. The index mapping i / maxScoringColumns and i % maxScoringColumns must keep dividing by 10, matching the comment that entry 23 is row 2, column 3. The grids must stay [maxRows][maxScoringColumns], so that row indices up to 19 and column indices up to 9 stay in bounds. I check each grid allocation and each index expression so the dimension order is preserved and not flipped by the rename.

columnHeaders is currently sized by the 20-valued constant even though it sounds per-column. To keep behavior identical I give it the renamed 20-valued constant, so its length stays 20. Whether it should instead follow the scoring-column limit is unclear, and I look at that separately instead of folding it into a rename.

The fields have default (package) access, so another class in the same package could probably reference maxColumns or maxCriteria directly. Before renaming, I search the project for both identifiers. A missed reference would fail to compile, which is noisy but not silent. I also check for reflection or string-based lookups, which I doubt exist. The doc comment above the block that says stored data beyond these sizes "does not fit" stays accurate, since the values do not change.

A test should pin down that nothing observable moves. criteriaNames, criteriaAverages, customWeights and columnHeaders keep length 20, and each row of criteriaScores keeps length 20. columnPoints has length 10 and histogramCounts has length 11. A 202-entry legacy score string still decodes with entry 23 landing at row 2, column 3. A string of any other length still falls through to the other branch. loadScores still parses exactly ten point values from a default points list, so a points string shorter than eleven entries still behaves as it did before.